In a together-course lesson, the curriculum tab goes stale. After the student answers a lesson's quiz, the timetable still shows the old state, because the tab never asks the server again. After the classroom is entered, the tab should show the course again. If the tab has not built its view yet, that request is lost rather than carried out once the view exists. The VIP views also read a cached course query that a fresh load does not update. The curriculum should reflect the student's progress without leaving and reopening the lesson.

Right now both refreshCurriculumQuiz and refreshCurriculumNewTab on the activity call loadCourseIfNeeded on the curriculum fragment. That call is gated by needsLoad. needsLoad is cleared after a successful bind and set again only by CURRICULUM_UPDATE. So once the tab has bound, these refreshes probably do nothing. loadCourseQuery also stores its result in CourseDetailState and courseQuery, but it leaves cachedCourseQuery alone. The VIP views read cachedCourseQuery, so they keep whatever they had before.

The two triggers need different things, so I am giving them separate entry points instead of one shared call. After a quiz answer the data has really changed on the server. I therefore set needsLoad and go straight to loadCourseQuery. loadCourseIfNeeded might reuse the query already held in CourseDetailState, so it is not enough here. After entering the classroom, the tab only has to show the course as loadCourseIfNeeded finds it, so I set needsLoad and let that path decide. The catch is timing: the activity may call this before the fragment has run onCreateView, when rootView is still null. In that case I record a pending flag. onCreateView then checks it after initView, clears it and performs the load, so the request is no longer dropped.

loadCourseQuery still binds only while activity is non-null. It also still leaves needsLoad true on failure, so a failed refresh is retried by the next loadCourseIfNeeded. Within this fragment, the successful load now also sets cachedCourseQuery. The activity side has to switch the two refresh methods over to the new calls.

A test should pin down three things. Answering a quiz causes a fresh server fetch even after the tab has already bound. A classroom-entry refresh that arrives before the view exists leads to a load once the view is created. cachedCourseQuery matches the newly loaded query.